The cast in ConstraintSetLambda.invoke goes through an import alias named MotionSceneScope that actually means ConstraintSetScope. Another alias in the same file uses the name ConstraintSpacing for the real MotionSceneScope. Readers are misled about which type invoke expects. The code should plainly state that it expects a ConstraintSetScope, with no change in behaviour.

Right now invoke casts p1 through the alias MotionSceneScope, but that alias is just ConstraintSetScope under another name. So the cast really does require a ConstraintSetScope, and the result is stored in a variable typed ConstraintSetScope. The comment above it repeats the misleading name. Meanwhile the actual androidx MotionSceneScope is imported under the alias ConstraintSpacing. Anyone reading the cast would reasonably think a MotionSceneScope is required, which is wrong.

The fix is to cast directly to ConstraintSetScope, which is already imported, drop the misleading alias, and correct the comment. I'm leaving the other odd aliases, ConstrainLambda, ConstraintRef and ConstraintSpacing, alone for now. Renaming them is a wider cleanup, and their uses further down the file still need checking. Nothing at runtime changes: a non-ConstraintSetScope argument still fails the cast, and a test should confirm that a ConstraintSetScope argument is still accepted for each mode.